When the video encoding work runs on a background thread, it shows the progress dialog and then dismisses it. If both calls happen before the UI thread gets a chance to run, the dialog stays on screen after encoding has finished. The user is left looking at a progress dialog that never goes away. A dismiss made from any thread should close the dialog it follows, even when that dialog has not been displayed yet at the moment of the call. The existing promise holds: dismiss does nothing when no dialog is showing and swallows errors.

Right now `ProgressController.dismiss()` checks `progressBar != null && progressBar.isShowing()` and calls `progressBar.dismiss()` directly on whatever thread calls it. The comment I'm adding says `show()` already goes through the UI thread. So when the encoder calls `show()` and then `dismiss()` back to back, the show is only queued. At dismiss time the dialog is probably null or not showing yet, so the check fails and nothing happens. Later the queued show runs and the dialog stays up with nothing left to close it.

The fix is to post the dismiss body through `activity.runOnUiThread` as well. From a background thread both posts land on the main looper in order, so the dismiss runs after the show and finds a showing dialog. When the call is already on the UI thread, `runOnUiThread` runs the body right away, as it does now. I keep the null and `isShowing()` guard inside the runnable, because the state has to be checked when it runs, not when it is posted. I wrap the inner body in its own try/catch since errors thrown inside a posted runnable would not reach the outer one. That keeps the "errors are swallowed" contract. I prefer this to having callers marshal to the UI thread themselves, because it keeps show and dismiss symmetric in one place.

The test should reproduce the race. It gets the controller through `ProgressController_.getInstance_` with a Robolectric activity. It calls show(PROGRESS) and then dismiss on a plain thread, joins that thread, and only then idles the main looper. Finally it asserts that `ShadowDialog.getLatestDialog()` is not showing. I also update the test class's doc comment to mention the progress dialog.